PrefsManager.get only works for keys that were stored as strings. A key saved with putInt, putBoolean, putFloat or putLong makes it throw ClassCastException. Such values should be read back and converted to the requested type in the same way string values already are.

Right now get reads every key with prefs.getString, falling back to String.valueOf(defaultValue). SharedPreferences enforces the stored type, so a key written with putInt, putBoolean, putFloat or putLong throws ClassCastException before parsing ever begins. Per the comment, the parsing step already turns text into the default's type. The only problem is getting the raw value out as text. I could branch on the default's type and call getInt, getBoolean and so on, but that breaks when a value was stored with a different type than the default's, and it means one branch per type. Taking the raw object from prefs.getAll().get(key) and applying String.valueOf sidesteps all of that.

A missing key gives null, and I keep the String.valueOf(defaultValue) fallback for it. getAll copies the whole map on every call, which is acceptable here. A test should store an int, a boolean, a float and a long under keys and read each back through get with a matching default. It should also confirm that a missing key still returns the default.